GameJobsTest, AccountJobsTest and LoginMethodsTest each carry an identical private helper that returns the SDK through ThreeGmEnFlMainSDK.getInstance(), along with the imports it needs. I want this one-line accessor to live in a single place so the test classes cannot drift apart and new tests get it for free.

Right now GameJobsTest has a private static sdk() that returns ThreeGmEnFlMainSDK.getInstance() typed as ThreeGmEnFlInterFace. AccountJobsTest and LoginMethodsTest have the same helper. All three extend SdkTestBase, which already handles the shared setup, such as stopping the backend in an @After method. So the base class is the natural home for the accessor. I'll make it protected static there, keep the return type as ThreeGmEnFlInterFace to match how the game sees the SDK, and add a short doc comment.

The base class then needs the ThreeGmEnFlInterFace import; it already imports ThreeGmEnFlMainSDK. In GameJobsTest I delete the private helper and the two imports it used, ThreeGmEnFlMainSDK and ThreeGmEnFlInterFace. The other imports stay because the remaining code still uses them. The same cleanup applies to the other two test classes. Call sites keep calling sdk() unchanged, so behaviour should stay the same. I'll check that no subclass still declares a private sdk(), which would fail to compile because it gives weaker access than the inherited protected one, and that each test class compiles without the removed imports.